The second argument of LoadBridge.load is named "origin", but it is really the shared lanToken the page must echo back, and the first argument is a request id. The names and header comment mislead readers. They should say what the values are, consistent with the other bridges.

Right now load(String s, String origin) posts an EventTask of kind 3 with s only when activity.lanToken equals origin. The check compares against the token, not any web origin. Calling the parameter "origin" suggests a check on where the call came from, and that misreads what the bridge verifies. The "s" is the request id that EventTask carries forward. I'm renaming the parameters to requestId and token and changing the header comment to say "token argument". The comparison, the kind byte 3 and the runOnUiThread posting stay exactly as they are, so behaviour does not change.

This goes with the same cleanup elsewhere. LanBridge now uses message/token, ArmBridge and LandscapeBridge move from nonce to token, and JsPairConsumer uses requestId/audio. That way every bridge names the same check the same way. Java parameter names are not seen by the JavaScript caller, which passes arguments by position, so the page needs no change. A test only needs to confirm that a matching token still posts the task and a mismatched one does not.